The toast message queue still reads a message's showing state and id as properties. The toast message class now exposes them only through accessor functions, so the manager no longer builds. It should build again, with the same queue behaviour.

The manager keeps a queue of ToastMessage objects. When a message is added it shows the head unless the head is already showing. It sorts the queue by toastId once it holds more than one entry, and removes an entry by matching toastId. Those three places read isShowing and toastId as properties. The message class probably now exposes them as isShowing() and getToastId(), so each access has to become a call. I could instead keep property-style accessors on the message class, but I would rather follow the new shape of that class than carry both forms.

This is a mechanical change. Ordering stays by lowest id, not by insertion, as the comment warns. I am not changing that here. Tests should pin three things: only an idle head is shown, sorting is by id, and removal by id drops only the matching entry.